The volume seek bar in the music play screen sets the system stream to the raw seek bar value, the same number it gives the music stream. That is only right when the two streams have the same range. The system stream should land at the same share of its own range, so the level matches what the user picked.

In `onProgressChanged`, the `mVoiceSeekBar` branch calls `setStreamVolume` twice with the same `progress` value, once for `STREAM_SYSTEM` and once for `STREAM_MUSIC`. The seek bar's range probably follows the music stream. The system stream usually has a smaller maximum, so the raw value overshoots or gets clamped and the two streams drift apart. I will scale `progress` by `getStreamMaxVolume(STREAM_SYSTEM) / seekBar.getMax()` for the system call only and leave the music call alone. I multiply before dividing so integer division doesn't collapse small values to zero.

The listener also fires on programmatic `setProgress` calls from init and from the volume receiver. Those paths now write a scaled system value too, which is consistent with user drags. A zero seek bar max would divide by zero, so I need to check how the bar is set up. Elsewhere the burn flow now drives `STREAM_MUSIC`, which fits this direction. A test should set a known progress and check the system volume equals the proportional value while music equals progress.